The exit screen refers to the UI library through short, unclear names: one-letter types for the group, the image, the click listener and the drawable, and one-letter calls for positioning, sizing, adding children, quitting the app and opening a link. It cannot be read or checked against the library's documented API, and it does not match the readable names the other screens now use. I want the screen written against the library's public, named types and methods, with exactly the same behaviour: the same buttons, layout, actor order, promo tracking and exit handling.

Today buildUi takes a root of type e and builds everything with c, h and b. From how they are used, e is a group that children are added to with b(actor), c is an image built from an h wrapping an atlas region, and b is an anonymous listener whose a(InputEvent) runs on click. Calls like f() and g() read width and height, a(x, y) sets a position, and b(w, h) sets a size. com.badlogic.gdx.e.a.d() quits the application and com.badlogic.gdx.e.f.a(url) opens a link. None of this can be checked against the documented API, and it is out of step with the neighbouring screens, which are moving to names like Group, Image, ClickListener and TextureRegionDrawable.

The plan is a strict rename with no change in behaviour. e becomes Group, c becomes Image, h becomes TextureRegionDrawable, and b becomes ClickListener. f() and g() become getWidth() and getHeight(), a(x, y) becomes setPosition, b(w, h) becomes setSize, and b(actor) on a group becomes addActor. The quit call becomes Gdx.app.exit() and the link call becomes Gdx.net.openURI(creative.url). I am not restructuring the screen or merging the duplicated exit logic. The comment on the showExit branch already says it mirrors the yes button, and keeping it that way keeps the change easy to review.

The listener is the step most likely to break. ClickListener's callback is clicked(InputEvent, float x, float y), not a one-argument method. If I keep the old signature, the @Override no longer matches any method and the screen does not compile, so every anonymous listener has to take the three-argument form with @Override kept. The bodies stay as they are. Yes exits, no sets MainMenuScreen on GameHub.hub, share calls Feedback.click(), and the promo opens the URL, tracks click_promo with the payload and logs CrossPromotionEnter with the campaign name.

Ordering has to survive the rename. On the promo button, setSize must still come before setPosition, because the centring reads the scaled width, as the comment notes. The actor order also stays the same: share first, then the promo group, which is added to root even when it stays empty, and yes and no last so they sit on top. The exit label is still added only when applyBackground for EXIT returns false, at x equal to 240 minus half its width and y 200. The showExit-off branch still exits, applies the MAIN_MENU background and returns before any buttons are built.

This only compiles if the collaborators agree on the types. ButtonFactory.createButton has to return Image, creative.image on the promo creative has to be an Image, and BackgroundTextures.applyBackground has to accept a Group. The same conversion is happening in RateScreen, CrossPromotion and NewGameScreen, so ButtonFactory is probably converted along with them. I still need to check BaseScreen's abstract buildUi signature and the promo creative class so the override and the field type line up.

A test should fix the observable behaviour rather than the names. Clicking yes should reach the app exit and clicking no should switch to MainMenuScreen. A promo click should open the creative URL, record click_promo and send the analytics event, and see_promo should be recorded when the screen is built with a creative. The root's children should end with yes then no, and the promo button's position should be computed from its scaled width. With showExit off, no buttons should be created.